The inverse-binding listener for the competitor analysis form still reads each edit text through an opaque helper, com.bumptech.glide.c_2.g. It also types the view model's business field as androidx.databinding.l_2. Neither name says what it does, and the helper sits under an unrelated image-loading package. Other data-binding listeners in the same package are moving to the standard androidx data-binding API. This one should do the same, so all the two-way listeners read alike. The behaviour should stay exactly as it is: which view is read, the null checks, and where the text lands.

This listener already implements InverseBindingListener. It switches on fieldId. Case 0 reads owner.edittext, case 1 reads owner.text, and the default branch reads owner.thirdEditText. Each branch gets a string from the view through com.bumptech.glide.c_2.g. It then walks viewModel, viewModel.business and the AssistantBusiness held in business.b, and drops the text silently if any of them is null. The business field is declared as androidx.databinding.l_2, a type whose name tells nothing.

Sibling listeners such as SelriTroTextListener, BusinessPlanStepCallback and BindingCallback2 are moving from g_2 to InverseBindingListener. They also move from c_2.g to TextViewBindingAdapter.getTextString, and from l_2 to ObservableField. This file is the odd one out in its two remaining spots: the text read and the field type. Probably c_2.g does the same job as TextViewBindingAdapter.getTextString, and l_2 corresponds to ObservableField. The sibling changes rely on exactly that. I still need to confirm that viewModel.business on CompetitorAnalysisViewModel is declared as ObservableField. If it is not, the assignment won't compile. I could keep l_2 and only rename the helper call, but a half-converted file is worse than either end state.

I'll keep the field access as business.b rather than switching to a getter. The sibling files still read .b after the type change, and a call to get() may or may not match what .b holds today. I'm leaving that question for later and changing only the names. The three branches, the null chain, and the AssistantBusiness cast all stay as they are. The default branch still catches any fieldId other than 0 and 1. I need to add the import for androidx.databinding.adapters.TextViewBindingAdapter. The ObservableField references can stay fully qualified, as they are now.

A test should set up a binding with a CompetitorAnalysisViewModel whose business holds an AssistantBusiness. It should type into each of the three edit texts, fire onChange for fieldId 0, 1 and a larger value, and check that the right property receives the string. It should also check that a null viewModel, a null business field, or a null value in it leaves everything unchanged without throwing. Finally, the project should compile with the new types in place.